When the model value of a currency edit field changes while the field is unfocused, focusing the field shows stale raw text from earlier typing instead of the current amount. On focus, the editable text should always match the current model value, so users edit what is actually stored.

Right now `onFocusChanged` calls `setText(rawValue)` on focus and reapplies the input filter. On blur it shows `CurrencyUtils.formatCurrency(modelActionValue, currencySymbol)`. So the unfocused display follows `modelActionValue`, but the focused display follows `rawValue`, which only changes through user input. If the value is set programmatically, `rawValue` still holds the last typed text, and focusing brings back that old number.

My fix is to check on focus whether `rawValue` still parses to `modelActionValue`, using `CurrencyUtils.parseCentsFromString` with `LOCALE_FORMAT`. If it does not, I rebuild `rawValue` from the cents. I compare rather than always rebuilding so that text which already matches, such as partial decimals the user typed, is left alone. Rebuilding goes through `BigDecimal.valueOf(cents, decimals)` and `toPlainString()` to avoid floating-point error and scientific notation, then swaps '.' for the locale `separator`. A null model value becomes an empty string. Tests should set the model value while unfocused, focus, and check the raw text. They should cover null, zero, negative values, and a comma-separator locale, and check that matching typed text is kept.